The shared date utility class covers only part of what the screens need, so pages that use the new date and option pickers or edit resume dates end up doing their own date handling. We need common helpers for these jobs: format a date or the current time with a pattern; parse a string leniently, falling back to now like the existing year-month parser; read the year and the 1-based month; convert compact yyyyMM and yyyyMMdd strings to dashed, dotted or Chinese 年月日 forms and back; and compare two Chinese-format dates.

The utility class already has parseYearMonth, which returns the current time for empty or bad input, plus reformatDate and isDateBefore, which take explicit patterns. Callers have no helper that formats a Date with an arbitrary pattern, parses with the same forgiving fallback, or pulls out year and month. So each screen would either call SimpleDateFormat directly or repeat reformatDate with pattern strings. I want one place for this. I'll add format2, formatNow and parse2, and make parse2 copy parseYearMonth's behaviour: empty input or a ParseException gives new Date(), and the exception is printed. The name format2 is awkward. Probably an existing format method would clash or be ambiguous, so I'll check its overloads before settling on it.

The conversions, compactMonthToDash, compactMonthToDot, compactToCnDate, cnDateToCompact and isBeforeCnDate, are thin wrappers around reformatDate and isDateBefore with fixed patterns. That way their handling of bad input is whatever those methods already do, not something new. I'll also expose DATE_FORMAT, MINUTE_FORMAT and SLASH_DATE_FORMAT as constants so callers stop spelling them out. getMonth must add 1 to Calendar.MONTH, because callers expect 1 for January. parseDateTime reads the fourteen-digit yyyyMMddHHmmss form. These SimpleDateFormat instances use the default locale, while PickerHelper's parser uses Locale.CHINA. For numeric patterns that is probably harmless, but it is worth keeping in mind. The TextUtils, Calendar and ParseException imports also need checking in this file.

Tests should cover these cases. parse2 returns roughly the current time for null, empty and malformed strings, and the exact date for valid ones. getMonth returns 1 for a January date. compactToCnDate and cnDateToCompact round-trip a date such as 20240105. The month-to-dash and month-to-dot forms come out as expected. isBeforeCnDate orders two 年月日 strings correctly.